Our HTTP helper only sends GET and POST. Some backend endpoints take form-encoded PUT requests, and screens have no way to call them the way they call get and post, including against a handler-specific base URL.

A separate problem: a callback declared on Object gets the raw parsed JSON object. It should get the answer as a NetResponse, the same as typed callbacks, so the usual success and error handling applies.

HttpManager parses the response body with JSON.parseObject into the callback's generic type. It then treats the result as a NetResponse only when it is an instance of one. If a caller types the callback on Object, fastjson hands back a JSONObject. That fails the instanceof check, so baseResponse stays null and the normal code and status handling is probably skipped. I'll convert a JSONObject result with JSON.toJavaObject into NetResponse before that check, cast back to E. Doing it at that spot means every caller benefits, and callers need no special-casing. Any callback with a concrete type other than JSONObject never yields a JSONObject, so those paths keep their current behaviour.

For PUT, the Params interface needs a form-encoded put method taking @Url and a @FieldMap. The new put method in HttpManager should mirror get and post. It uses the shared params instance when the handler's base URL is empty, and otherwise builds a Retrofit with that base URL and the same client. It subscribes on io and observes on the main thread, then goes through the common request path. A test should check that an Object-typed callback receives a NetResponse, and that put sends form fields to the handler's base URL.